On the user order extra list screen, every time the item list changes, for example after a refresh or a load-more, the list loses its scroll position and jumps back to the top. Users paging through orders lose their place. The list should keep its layout and position when data changes, and still be laid out linearly on first bind.

Right now onFieldChange marks any change of the observed field, which is viewModel.observableList registered at index 0, by setting bit 1L in mDirtyFlags. executeBindings then runs whenever dirtyFlags is nonzero and the viewModel is present. On every pass it calls LayoutManagers.setLayoutManager with a fresh linear() manager. So each list change gives the RecyclerView a brand-new LinearLayoutManager, which discards the scroll state. Bit 1L is probably also the flag that a viewModel change or invalidateAll sets, so a list update cannot be told apart from a full rebind.

I want list updates to mark a separate bit, 2L. I will guard the layout manager call so it runs only when bit 1L is set. The no-data view model, the registration, the adapter binding and the refresh and load-more commands still run on any dirty pass, so list changes keep reaching the adapter as before. I still need to check that 2L is not already used for another flag, and that the flag set on a full rebind really is 1L. Otherwise the manager would never be set on the initial bind. A test should check two things: the first bind installs a linear layout manager, and after the list changes the RecyclerView keeps the same layout manager instance and its scroll position.